Saving from the in-game menu always shows the success message, even when the record store write fails, so players can believe their progress is saved when it is not. The menu should report failure when the save did not happen. Tests need to reproduce that failure in the emulator.

The emulator harness can only reset storage today. clearRecordStores calls init() and then hands common a fresh MemoryRecordStoreManager, so every test runs against in-memory stores that always accept writes. The game side is being changed so that saveString reports whether it wrote, and both menus pick the success or failure message from the result of their own save call. Without a way to make a write fail, the failure branch cannot be tested. I'll add setRecordStores, which takes any RecordStoreManager, so a test can install a manager that throws. clearRecordStores will delegate to it with a memory manager. Both stay synchronized and clearRecordStores reaches init() only through setRecordStores, which keeps one code path.

The existing comment says these stores outlive stop() and start(). So a test that installs a failing manager has to restore normal stores afterwards, probably by calling clearRecordStores, or the next test inherits the failures. The tests should pin two things. With a failing manager, choosing save shows the failure text. With a fresh memory manager, it shows the success text and the record reads back.